The broadcast tests cover the anchor's red packet flow and other on-air behaviour. Nothing yet checks that the anchor's live-room controls actually take effect. When an anchor picks a filter, drags the skin-smoothing slider, or chooses background music while on air, we need proof that the filter reaches the filter engine, the smoothing level reaches that filter's parameters, and the chosen track reaches the streaming manager's audio mixer. Without this, a broken wire between a button and the engine goes unnoticed until a real broadcast looks or sounds wrong. I want one test that pins down all three.

The existing tests in this class start a broadcast through helpers such as broadcast(onAir(viewer(0))) and then drive StartLiveActivity by clicking views. I'll follow that style. In the activity, iv_filter opens a list in rl_filter_list, and I'll tap the icon of its third child. I'll read the private mFilterEngine field by reflection, then read its "filter", a FilterWrap, and expect the code "pink01". That expected code depends on the order of the filter list, so I need to confirm that position 2 really is pink01 in the configured filters.

For beauty, iv_beauty shows the panel. The dermabrasion bar holds a TuSeekBar under lsq_seekView. I'll dispatch an ACTION_DOWN at half the bar's width and expect the first argument of the filter parameter to sit near 0.5. The tolerance of 0.01 allows for padding in how the seek bar maps x to a value. It is worth checking that the view has a non-zero width under Robolectric's layout. If the width is zero, the touch lands at zero and the assertion fails for the wrong reason. I'm reusing the same FilterWrap reference, which assumes changing beauty doesn't swap out the filter object.

For music, iv_live_selectMusic should start MusicSelectActivity for a result. I'll build that activity from the captured intent and create a temporary mp3. Calling SendMessageValue with an id, a path, an empty string, a name and a duration mimics a selection. Then I'll feed the result code and intent back into StartLiveActivity through receiveResult. The check reads mRTCStreamingManager, calls getAudioMixer(), and asserts that its "file" field equals the track path. Reading the mixer's internal field is intrusive, but it is the most direct observable sign that the path reached the mixer. No production code changes are needed.